Several RecyclerView adapters fetch the application context and its resources at the top of every onBindViewHolder, then never use the result. This is dead work on a hot path and leaves unused imports behind. Bind methods should do only what binding needs, with tidy imports.

In GoodsAdapter, onBindViewHolder starts with a bare AppContext.getInstance().getResources() call whose return value is thrown away. Nothing later in the method depends on it, so it is a leftover that runs on every bind. DebrisAdapter2 has the same stray call. DebrisAdapter and SelectInfoAdapter store Context and Resources in locals that are never read. SelectInfoAdapter.addItems also computes a positionStart it never uses, since it calls notifyDataSetChanged. I'm taking out these dead statements rather than wiring the resources into the binding, because no caller needs them.

Once the calls are gone, the AppContext import in each of these files is probably unused. The Resources import in DebrisAdapter and SelectInfoAdapter goes too. So does the Context import in DebrisAdapter. SelectInfoAdapter keeps its Context import, which is probably still used elsewhere in that file, but I should confirm that. Getting resources from the application has no side effect that binding relies on, so behaviour should not change. A test only needs to check that items still bind and that tags and click listeners are set as before.